The Wi-Fi switch callback in device setup no longer fits the current connection listener and logging interfaces. It overrides methods the listener no longer declares and uses logger and network-helper calls that have since been renamed. It needs to build again against them while keeping the existing behaviour. After switching back, the progress is dismissed and help is launched even when the switch failed.

Today WifiSwitchCallback overrides onWifiConnected and onWifiFailed. On failure it builds a LogRecord from DeviceSetupActivity.logger.newRecord() with a double cast and withSite(412). finishWifiSwitch dismisses the progress, calls networkHelper.release(), and then launches the pending help. The listener it implements now probably declares onConnected and onError(int). The activity's logger hands out LogBuilder entries through newEntry(), and the helper's teardown call is probably stop(). So the class is out of step with its collaborators. Newer Logger2 also has a newRecord() alias, so the logging line could stay, but I prefer newEntry() with withSiteId(412). That gives a typed LogBuilder directly and needs no cast.

The behaviour must not drift. Both success and error still go through finishWifiSwitch. The error code is still formatted into the same message, and the message still says help launches anyway. The existing note also stays true: the pending topic and context are read before they are cleared, so a second call passes nulls. A test should drive onConnected and onError and check three things each time: the progress is dismissed, the helper is stopped, and help opens with the pending topic only on the first call.